The mini intraday line charts in the stock list adapters, starting with `OptionalStockAdapter`, configure MPAndroidChart through short, meaningless method names such as `g`, `c0`, `O1`, `w1` and a data-set type called `e4.f_2`. Nobody can tell from reading these calls what they set, which makes chart bugs hard to find and risky to fix. The chart configuration should read in the charting library's own terms: enable flags, axis bounds, line width, colours, limit lines, data-set refresh. The charts must look and behave exactly as they do now.

In `OptionalStockAdapter`, `setupChart` turns off the description, legend, right axis and X axis. It sets the X axis line colour to 0, the minimum to 0 and the maximum to `getTradingMinutes(exchange)`. It also hides grid lines, the axis line and labels on the left axis, and draws limit lines behind the data. `updateChartData` reuses data set 0 when the chart already has one. Otherwise it builds a new `LineDataSet` inside a `LineData`. `drawPreCloseLine` clears the left axis's limit lines and adds a dashed reference line. All of this goes through names like `g`, `Y`, `e0`, `h0`, `k`, `O1`, `u1`, `E`, `O` and `U`, and the list type is `e4.f_2`. I can work out each call's meaning only from the arguments and the comments around it.

The fix is mechanical: each opaque call becomes the public charting method it corresponds to. On the setup side, `g(false)` becomes `setEnabled(false)`, `Y` becomes `setAxisLineColor`, `e0` and `c0` become `setAxisMinimum` and `setAxisMaximum`, and `h0`, `g0`, `j0`, `k0` become the four left-axis draw toggles. On the data side, `m()` and `k(0)` become `getDataSetCount()` and `getDataSetByIndex(0)`, `O1` becomes `setValues`, `w1` becomes `setColor`, and the three refresh calls become the data set's, the data's and the chart's `notifyDataSetChanged`/`notifyDataChanged`. The list element type becomes `ILineDataSet`. I'm writing the explicit method names rather than switching to Kotlin property syntax everywhere. That keeps the edit a one-to-one swap that is easy to check against the old calls. The lines that already use property syntax, such as `position`, `mode` and `labelPosition`, stay as they are.

The same name can mean different things depending on the receiver, and I have to watch for that. `z(false)` on the `LineDataSet` is `setHighlightEnabled`, but `z(1f)` on the `LimitLine` is `setLineWidth`. `m()` on `LineData` is the data-set count, but `m(line)` on the left axis is `addLimitLine`. `y` on the limit line is its colour, and `n(10f, 15f, 0f)` is `enableDashedLine` with the same three values. A blind search-and-replace would get these wrong, so I'm mapping each call by its receiver type.

Behaviour must not shift. The null handling in `(chart.data?.getDataSetCount() ?: 0) > 0` keeps the same comparison. The reuse branch still calls `drawPreCloseLine(chart, basePrice)` before the chart-level refresh. The new-data branch still passes `0f` and then `invalidate()`. The dash pattern 10/15/0, line width 1 and half-alpha colour of the pre-close line stay exactly as they are.

The same calls appear in `MarketIndexAdapter`, `StockListAdapter` and `StockListLandscapeAdapter`, so they get the same treatment for consistency. That covers limit-line setup, the axis maximum from `getTradingPointCount` or the bean's `point_count`, `ContextCompat.getDrawable`, and `clear()` on recycled rows. In `StockListAdapter` the `set.w2 { _, transformer -> ... }` fill-formatter call still has an unclear name. It needs a separate look to confirm which method it is before I rename it, so I'm not guessing at it here.

A test should render an adapter row and check the resulting chart. The description, legend, right axis and X axis should be disabled. The X axis should run from 0 to the trading-minute count. The left axis should show no grid, axis line or labels. There should be exactly one limit line at the pre-close value with dash settings 10/15/0. Binding the same row twice should leave a single data set whose entries and colour are updated in place, not a second data set.